MailDetailActivity calls RxJava and Apache Commons IO through unclear single-letter methods (`a`, `b`) instead of their public names. Nobody can tell what marking a mail read, copying an attachment or hashing a web picture actually does. These calls probably won't resolve against the published libraries either. They should use the libraries' real method names and behave exactly as intended.

When a message is opened, the activity posts an event to update the list and calls `mailManager.markMessageReadAsync(...)`. That returns a Completable built from `MarkReadSubscriber`, which is now typed as `CompletableOnSubscribe`. The chain then runs `RxTransformers.completableTransformer()` through `.a(...)` and is started with a bare `.a()`. The only sensible reading is compose followed by a no-argument subscribe, so I'll write it as `compose` and `subscribe()`. In the attachment code, `IOUtils.a(input, output)` copies a content-URI stream into the target file, and `IOUtils.b(ins)` reads the picture stream fully for `Md5Utils.getMd5`. Those map to `IOUtils.copy` and `IOUtils.toByteArray`.

This is a naming fix, not a logic change. The flush and close calls around the copy stay where they are, and so does the existing MD5 flow. `MailManager2` and the two subscriber classes need the same treatment so the types line up. Other call sites in the project still need a look. Tests should confirm three things: opening an unread mail actually subscribes and marks it read, a copied file matches its source byte for byte, and the MD5 covers the whole stream.